The firmware auto-update binding maps some of its views by hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated. The three radio-button entries should follow the resource names, so the mapping stays correct and readable across rebuilds.

FirmwareAutoUpdateBindingImpl fills sViewIdIndexes in a static block by mapping raw integers such as 2131231616, 2131231614 and 2131231615 to binding slots 9, 10 and 11. Those literals are resource ids fixed at one point in time. If the R class is regenerated and the ids shift, the map points at the wrong views or at none, and the radio group for the update mode binds incorrectly with no compile error. The literals also make it impossible to see which view sits in which slot. I am doing the same cleanup in the other binding classes, swapping numeric ids for R.id, R.string and R.layout references.

Here I add an import of com.obvovan.mfc.ralvirex.R and map R.id.radio_off to 9, R.id.radio_auto_check to 10 and R.id.radio_auto_check_and_update to 11. The order has to match the current numeric ids, so the slots stay where they are. I still need to confirm that those three names resolve to those ids. The other numeric entries stay as they are for now. A test should inflate the layout and check that slots 9 to 11 hold the three radio buttons in that order.